Several smaller defects in the room screen need fixing. Room images are downloaded again only when they are already cached, and never when they are missing. The quality picker crashes if no stream is selected yet. The voting label only fades in and never slides down from the header. A result label from an earlier round can hide a label shown later. Pending delayed work is not cleared when the screen is torn down. The radio image crop flow also changes shared state off the main thread. The screen should behave correctly and stop crashing in these cases.

Several separate faults sit in this fragment, and each has a small, local fix. The clearest one is in the image prefetch path. The check calls `getImageExternal` only when `cachedImageExists(imageUrl)` returns true. So we download images we already have and skip the ones we lack. The condition needs to be negated. Nothing else in that method needs to change.

`showQualitySelectionDialog` compares each endpoint's id with `currentStreamingUrl.getId()` without checking for null. If the user opens the picker before any stream is chosen, that throws. The doc comment already says the first entry is preselected when the current URL is not in the list. I'll extend that to the null case by guarding the comparison. `selection` then keeps its initial value. I'll update the comment so it states only that `streamingUrlList` is required.

In teardown, `handler.removeCallbacks(null)` does not clear everything. It only removes posts of that exact runnable, and null matches nothing. So delayed posts, including the two-minute hide of the voting label, can still fire after the view is gone. `removeCallbacksAndMessages(null)` is the call that drops all pending callbacks and messages, so I'll switch to it.

The voting label animation assigns `votingLabelAnimator` twice. The alpha animator replaces the translationY animator before it ever starts, so only the fade runs. I could start two separate animators, but the field holds a single `Animator`, and other code probably cancels or inspects it. An `AnimatorSet` with `playTogether` keeps one handle and runs both properties. Setting the interpolator on the set applies it to both children. I'll also need the `AnimatorSet` import.

The same method posts an anonymous hide runnable whenever `isResult` is true, and never tracks it. If a result label is followed by a fresh voting label within two minutes, the old runnable still fires and hides the new label. I'll keep the runnable in a field and cancel it each time the label is shown, then post a new one only for results. After teardown the field may still point at a runnable that `removeCallbacksAndMessages` has already removed. That's harmless, because removing a runnable that is not queued does nothing. This path already calls `handler.postDelayed` without a null check, and I'm following the same assumption. Whether `handler` can be null there still needs a look. The runnable keeps its existing check so that it skips the hide once the fragment is detached.

In the radio image crop `AsyncTask`, `picassoTargets.remove(self)` runs in `doInBackground`. That collection is probably a plain unsynchronized collection that the main thread also touches. Moving the removal into `onPostExecute` keeps all changes to it on the UI thread. The target still stays referenced until the crop finishes, so Picasso's weak reference cannot drop it early.

Tests should cover several things. A prefetch should fetch only when the cache reports the image is missing. The picker should open with a null current URL and preselect index 0. A result label followed by a non-result label within two minutes should stay visible. No handler callbacks should remain after teardown. The label animator should animate both translationY and alpha.